Roommate defines its own equality but not a matching hash code. Two roommates that compare equal can hash differently, so HashSet and HashMap lookups and de-duplication of roommates fail. Equal roommates should always produce the same hash code.

Roommate overrides equals, which compares the email with null handling and probably the id, percentage and name as well. It still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract: two equal Roommate instances almost always land in different hash buckets. I will add a hashCode over the same fields using the usual 31-multiplier combination. The long mRoommateId is folded by XOR-ing its high and low halves, the percentage goes through Double.doubleToLongBits, and null-safe string hashes cover mName and mEmail.

The subtle case is the percentage. The comment notes that equals treats 0.0 and -0.0 as equal, probably because it compares with ==, but their bit patterns differ. So I map any zero to 0.0 before taking the bits. A test should check that roommates differing only in a 0.0 versus -0.0 percentage hash the same, that roommates with null names or emails hash without error, and that equal copies match.